The plan details screen still sends schedule create, edit and delete requests in an older class-schedule shape. It uses fields such as type, duration, period_like, render_time and style_id for edits. For adds it uses category, class_times, single_duration, times_a_week and repeat_weeks. The planning backend now expects the task-plan shape: category and subject IDs, a plan tag, a supervision ID, task counts, task start and end times, schedule days, a notification ID and time, and a quality plan ID. Without this, creating or editing a plan from this screen cannot send the data the server needs. Delete should also be clearly keyed by schedule ID rather than subject ID.

Right now PlanDetailsPresenter's schedule_edit, schedule_add and schedule_delete are thin pass-throughs. Each forwards its arguments unchanged to the matching model method, along with context, mView.bindLifecycle() and an ObserverResponseListener<BaseDataEntity>. The parameter lists still describe a course-timetable model. Edit carries type, duration, period_like, start_time, render_time and style_id. Add carries class_times, single_duration, times_a_week, repeat_weeks, service_start_time/service_end_time, date, is_continue and render_time. Delete takes an int named subject_id even though it removes a schedule. The presenter adds nothing beyond forwarding. The real issue is that the whole call chain speaks the old shape, so the presenter has to match whatever the contract and model now accept.

I'll rewrite the three signatures and their forwarding calls to the new fields. Edit becomes schedule_id, plan_tag, name, supervision_id, task_start_time, task_end_time, notification_id and notification_time. Add becomes category_id, subject_id, plan_tag, name, supervision_id, total_task, days_task, task_start_time, task_end_time, schedule_days, notification_id, notification_time and quality_plan_id. For delete I'm only renaming the parameter to schedule_id; the value passed through is unchanged. I'm not adding an adapter that maps old fields to new ones inside the presenter. The methods carry @Override, so the abstract declarations in PlanDetailsContract.Presenter must accept exactly these arguments, and the model's methods must accept the forwarded ones. Keeping both shapes would just spread dead parameters. The listener bodies stay as they are, including the toast of entity.getMessage() on delete.

Several things outside this file still need a look: the contract's abstract methods, the model implementation and its request building, and every view that calls these methods, since callers pass arguments by position. Argument order matters a lot here. Several adjacent ints (category_id, subject_id, plan_tag; supervision_id, total_task, days_task) and adjacent Strings (task_start_time, task_end_time) can be swapped silently without a compile error. A test should pin down that each presenter method passes every argument to the model in the same position, especially those same-typed neighbours.